The user-info form in DetailMsgActivity keeps its state in public fields whose names describe something else. historyList holds province names, cacheList holds each province's city names, locationReady means the authorisation box is ticked, and locationText and detailText hold the submitted name and ID number. Anyone reading the city picker, the agreement toggle or the submit handler has to rely on comments to know what the data is. The fields, and the code that reads them, should use names that say what they hold. What the form does must not change.

The click listener handles three cases. Case 0 builds a PickerView from activity2.historyList and activity2.cacheList, where activity2 is a local copy of adapter.activity. It hides the third wheel and then sets default selections. Case 1 flips adapter.activity.locationReady and swaps the toggle's background between 2131558402 and 2131558403. Case 2 validates the inputs, writes the name into locationText and the ID number into detailText, reads them straight back, shows progress and sends the verification request. The code works. The trouble is that none of these field names match their contents, so the comments are all that explain them. The field names in DetailMsgActivity are the real cause, so that is where the fix belongs.

I am renaming the fields themselves, not adding getters or wrapper accessors. The fields are already public and are used directly from several classes, so renaming them is the smallest change that fixes every reader at once. The new names are provinceNames, cityNames, authorizationAgreed, userName and idCard. The field types stay as they are, ArrayList<String> and ArrayList<ArrayList<String>>, which keeps the unchecked (List) casts in the wheel code valid.

Since I am in this file, I will also tidy the nearby names. In case 0 I am dropping the activity2 local and reading provinceNames and cityNames through the activity reference already in scope. I still need to confirm that this reference is the same object as adapter.activity, because case 1 and case 2 keep going through adapter.activity. In the default-selection block, the single-letter WheelGroup local p becomes wheels, and the a2 and a3 adapter locals are folded into the setAdapter calls. The comment in case 2 that explains which field holds the name and which holds the ID number can go, because the names now say it. The comments that mention the lists get the new names.

The edge cases are the same as before, and the comments should keep stating them. cityNames must be non-empty so that items2.get(0) works for the second wheel. All three default options are 1, so provinceNames and cityNames each need at least two entries, or get(1) throws. Renaming does not change either condition. Case 2 still falls through to the submission only after the name, the ID number and a city other than "请选择" have passed their checks.

Every other reader has to change with this. ProvinceListCallback clears and fills the two lists and has a class comment naming them. UserMsgAdapter sets the toggle background from the agreement flag when it rebinds a row. ActionHandler.onOptionsSelect takes the chosen city from the city list. FormTest waits on the province list and compares the picker's displayed values with it. A project-wide search for the old names should turn up anything else that compiles against them, since these are public fields.

The tests should show that behaviour is unchanged. The province wheel's displayed values should equal provinceNames. Choosing a province and a city should put the matching entry from cityNames into the adapter's cityName. Tapping the toggle should flip authorizationAgreed, and a rebound row should show the matching background. A valid submit should leave the typed name and ID number in userName and idCard, and the living city should reach the stub user record. The existing FormTest flow covers most of this once it uses the new names.